When a wait in the ID-photo tests runs out of time, it currently returns quietly and the test fails later with a confusing error, or not at all. A timeout should fail right there and say what the app was showing. The test that checks each category's specs directly on the view model repeats coverage and should go.

The wait helper in IdPhotoTest sleeps 50 ms and idles the runner 50 ms each round, probably until its done() condition holds or a deadline passes. After the loop it just returns. If the deadline wins, the caller carries on as if the wait succeeded, and any failure surfaces later with no hint that a timeout caused it. I want to assert done() once the loop ends. The failure message should carry the last toast, runner.top and current(). That way a stuck wait reports which screen and what message the app was on, which is the information needed to debug it. This matches ToolsAndMineTest, whose wait now fails loudly too, through the check inside its waitFor.

specFiltersByCategory builds a PictureViewModel for positions 0 to 4 and compares finalList titles against fixed lists. It works beneath the UI, and the neighbouring test already checks through the screens that a category shows the visa specs and not 一寸. I'm removing the view-model test as redundant, consistent with how the other test files are being consolidated. I need to confirm that no other test relies on it before I drop it.